The news red-packet screen reaches the help icon, the ad image, the packet icon, the slogan and the ad name through the panel binding. Today the binding does not expose these views, so the news fragment cannot wire the help button or drive the slogan fade loop. The binding needs to expose them so the news variant can work.

Right now the binding class holds public fields for the other red-packet views, such as ivRedPacketClose and tvRedPacketContentGetEmpty. Its bind routine fills each field with rootView.findViewById. The news fragment wants ivRedPacketContentHelp for its click delegate, and the slogan listeners need a slogan view. Nothing on the binding exposes those, and the same is true of the ad image, the packet icon and the ad name. I am following the existing pattern: public fields, each assigned in the same block as llRedPacketShareTop, just before the binding is returned. Keeping to the existing style means the fragment code reads the same way for every view. On the fragment side, LiveRedPacketFragment's binding becomes protected so the subclass can reach it.

There is an edge case. findViewById returns null if the inflated layout has no view with that id. These new views are probably optional in some layouts, so callers should be ready for null and should not crash. I also need to check that every R.id I reference exists in the layout resources. A test should bind the news layout and assert that all five fields are non-null. It should also bind a layout without them and check that binding still succeeds.